The history, local-files and live-view job tests each grant the same three permissions in their own copies of the same code: write storage, read storage and read phone state. I want that grant to live in one shared place, so the set cannot drift between tests and a change only needs making once.

Right now HistoryJobTest's setUp calls shadowOf(JobSupport.app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. LocalFilesJobsTest repeats that call word for word. LiveViewJobsTest wraps the same call in a private static grantStorage helper. These tests already lean on JobSupport for startServer and app(), so a public static grantStorage there fits with what they use. I keep the name LiveViewJobsTest already uses and make it call JobSupport.grantStorage() directly. Its private copy goes away.

With the call moved out, the android.Manifest import is dead in HistoryJobTest and LocalFilesJobsTest. It moves into JobSupport. I keep the shadowOf static import in both test files because the rest of each file probably still uses it, which still needs a look. The comment above LiveViewJobsTest's get method wrongly talks about remembering folders, so I correct it while I'm there. Nothing about behaviour should change: each test should grant the same three permissions at the same point as before and still pass.